Several names in the teil selector widget no longer match what they hold. The long-press detector and its listener are called `dragHelper` and `dragCallback`, though dragging is the scroller's job. The per-axis scroll bound is called a "controller". A hit-test local named `teil` holds a pixel position, not a teil index. A private no-argument `getPadding()` reads the background drawable's padding, which is easy to confuse with the standard padding APIs. The crop panel has the same helper. I want these names to say what they mean, with no change in behaviour.

I am looking at how the selector wires up long presses. The field `dragHelper` is a `LongPressDetector`, and `dragCallback` is a `LongPressDetector.LongPressListener`. The constructor builds one from the other. `onTouchEvent` feeds every event to the detector after the scroller has produced its result, and it returns only the scroller's result. Inside the listener, the code reads `getDownPoint()` to work out `pressedTeil`, and it calls `cancel()` when `enabledTeils.isValidTeil` rejects the index. None of this is dragging, because drags are the scroller's business. A reader who sees "dragHelper" next to the scroller would reasonably look for drag logic in the wrong place. I will call them `longPress` and `longPressCallback`.

Inside the scroller class, `axisSlider` is a `FlingScroller` and `axisController` is a `ScrollRange`. `selectSlideAxis` assigns `axisController` from `horizontalBound` or `verticalBound`. Its only use I need to care about reads `getValue()` as the settling target when computing `slideTeil`. It bounds and targets the scroll; it does not drive anything. Renaming it to `axisBound` matches the names of the fields it is copied from.

The hit test that decides whether a drag may start has a related problem. It takes `pt.width` from `obtainMeasure` and stores it in a local `int teil`, then compares it against `contentStart` and `contentEnd`. That value is a pixel coordinate along the main axis. The long-press code in the same file computes a real teil index by subtracting padding and dividing by `teilSize`, so the same word means two different units in one file. I will call the local `pos`.

`getPadding()` is a private, argument-less method that `onMeasure` calls first. Judging by its opening lines, it takes the padding from `getBackground()` rather than from the view's own padding. Drawables have their own `getPadding(Rect)`, so a no-argument `getPadding` on the view reads like a getter, yet it is really a side-effecting refresh. I will name it `readBackgroundPadding`. The crop panel has an identically named helper with the same purpose, which pushes background padding into its axes. So I rename it there too, including its call in `onMeasure` and the trailing marker comment. That keeps the two widgets consistent.

I am deliberately keeping this to renames. One could pull the background-padding logic into a shared utility, since both widgets do nearly the same thing. One could also rename the detector class itself. Either would widen the change and touch behaviour or other callers, while the complaint is only about misleading local names. Every renamed symbol here is private or local, so no subclass or outside caller should be affected. I still need to search the project for leftover occurrences of `dragHelper`, `dragCallback`, `axisController` and the old helper name, in both code and comments. The same naming cleanup reaches a few neighbouring interfaces and classes at the same time: a parameter renamed to `role`, `setIndex` becoming `setOffset`, and a `MeasureHelper` field becoming `measurer`. I will keep those callers in step so everything compiles.

Since behaviour must stay the same, the main check is that everything builds and the existing behaviour holds. A test should still show that a long press on an index outside the enabled teils is cancelled while the teil change stays pending. It should show that `slideTeil` still rounds from the bound's settling value and snaps to the nearest enabled teil. It should show that a drag starting outside `contentStart`..`contentEnd` is still refused. It should also show that measuring still picks up the background drawable's padding, in both widgets.